Every time the hourly check-in service uploads a location, and every time a screen sends a request, the app seems to start a fresh set of Volley worker threads and never stops them. A device left checking in over a long day, or a user moving around the app, keeps piling up idle network threads. I want repeated rounds of the check-in service, and repeated requests from the profile, edit-profile and status screens, to reuse the same network threads instead of adding new ones. A test should catch it if the count grows between rounds.

The screens build their own queue with `Volley.newRequestQueue(this)` inside the upload methods, so each request brings its own dispatcher threads that nobody stops. The profile and edit-profile activities can move to the shared `VolleySingleton` from the util package. `CounterServices` probably does the same thing per round inside `onHandleIntent`, between its hour-long sleeps, so it still needs a look and should go through the shared queue too. I prefer one shared queue to stopping each per-call queue after its response, because stopping means handling every success and error path, and the singleton already exists for this. One caveat: the shared queue should hold the application context, not the activity or service, or it keeps that object alive.

For the service test I first pull the setup out of `counterServiceUploadsOnceForACountOfOne` into a helper that takes the round count. The helper builds the intent with the coordinates, msisdn, names and a fresh access token, creates the service with Robolectric, and runs `onHandleIntent` by reflection on a separate thread. The existing test then calls it with a count of one and keeps its assertions.

The new test runs two rounds. It waits for the first check-in to reach the backend and counts the live threads that are `NetworkDispatcher` instances. Then it interrupts the worker to cut the hour's sleep short, waits for the second check-in, and asserts the count has not changed. Taking the baseline after the first upload matters: the shared queue may start its threads lazily on first use, so only growth after that point is a leak. I interrupt once more in case the loop sleeps again after its last round, then join with a timeout so a stuck worker cannot hang the suite. In `ReportStatusTest` I take the same baseline after the first symptom pick and compare it once the report is sent.